When a track finishes in the audio service, playback always advances through the playlist, even when the finished track was a URL played on its own, outside the playlist. That jumps into unrelated playlist tracks. A standalone URL should simply stop when it ends, while playlist tracks keep advancing as before.

In the completion handler, ONE_TRACK repeat with seek support restarts the current track. Otherwise, if a playlist exists and advance(MANUAL) succeeds, it calls startTrack on the new index, and failing that it calls stop(). Nothing checks whether the item that just ended is actually the playlist's current item. So when the service is playing a URL outside the playlist, any attached playlist still gets advanced and starts playing. I'll require AudioItem.areSame(currentItem, playlist.getCurrentItem()) before advancing. When they differ, control falls through to stop(). I'm guarding here rather than clearing the playlist when a standalone URL starts, because the playlist should stay intact for later.

The ONE_TRACK branch comes first and is not affected, so a standalone URL under ONE_TRACK still loops when seeking is supported. I should check how areSame handles a null currentItem. Tests should pin down both cases. Playlist tracks must still advance and wrap under ALL_TRACKS. A standalone URL must stop on completion and must not broadcast a track change.